The Huoshan horizontal card's feed adapter still reads card data from the cell's old `huoshanCard` field. The other card code now reads the same card from `huoshanEntity`. The adapter should use that same field so its input check and prefetch type come from one consistent card object.

Today the adapter's binding method rejects input when the videos list is null or empty, when the context is null, or when `context.currentCell` or `context.currentCell.huoshanCard` is null. Otherwise it copies `huoshanCard.prefetch_type` into `prefetchType`. The click listener is moving its card reads onto `huoshanEntity` (card_id, for example), and it and the horizontal card controller switch `categoryName`/`category` to `impressionSuffix`. Left alone, this adapter would read a different object than its neighbours. If `huoshanCard` is no longer filled in, the adapter would also silently bail out of binding.

The fix is narrow: the null guard and the prefetch read both point at `huoshanEntity`, and they stay paired so the guard covers the field actually dereferenced. The early-return contract keeps earlier state unchanged on rejected input. I still need to check that `huoshanEntity` exposes `prefetch_type` with the same meaning, and to find any remaining `huoshanCard` readers. A test should pin two things: a cell with a null `huoshanEntity` leaves `feedModel`, `feedContext` and `prefetchType` untouched, and a valid entity's `prefetch_type` ends up in `prefetchType`.